Several numeric fields in the ua3V54 data structure are declared as plain decimals, but the underlying record stores them in packed form. Their byte layout therefore does not match the real record. These fields need to be described as packed so that reading and writing the structure lines up correctly.

Right now ua3V54 declares £v54d1, £v54d9, £v54nr and £v54re with @DataDef carrying only a precision. That probably makes the runtime treat them as zoned decimals, one byte per digit. If the source record holds these as packed decimals, the field widths come out too large. Every field after them in the structure is then offset wrongly, and the neighbouring QCharacter fields pick up the wrong bytes.

The fix is to add packed = true to each of these annotations and leave the precisions as they are (8, 8, 5 and 4). I'm not touching the QCharacter fields. The same mismatch shows up in ua3V5U, ua3V5R, ua3V5T, ua3V6B, ua3V5I and ua3CCC, so those scalar decimals get the same flag, keeping their existing scale where they have one. In ua3CCC the QArray decimals £ccd and £ccq stay unchanged in this pass. A test should build ua3V54 over a known buffer and check two things: that each packed field decodes to the expected value, and that the fields after £v54re still start at the right offsets.